The persistent object manager names its persistent-object locals and parameters with the abbreviation `obj`. This shows up in the query-result loop, the row-to-object lookup, the cached `getObject` path, `replaceObject` and `onObjectDirtyStatusChange`. Together with the long tracing calls and cache logic, the terse name makes these methods harder to read and search than they need to be. I'd like these variables spelled out as a full word, consistently across the class. Nothing should change in how objects are fetched, cached, refreshed, replaced or traced, and no caller should need to change.

Today the manager uses the name `obj` for most `IPersistentObject` values it handles. In the query loop each row becomes an `obj` that is added to `result`. In the row lookup an `obj` comes out of `m_cache.get(objectId)`, is bound to `m_session` for both object and original session, and is refetched when its `getVStamp()` is below the row's `i_vstamp` and it is not dirty. In the main `getObject` path the cached `obj` is refetched only when it is not new, not dirty and `makeCurrentIfClean` is set. On a miss it comes from `getObjectFromServer`, is marked cached, and is offered to `m_cache.testAndPut`. `replaceObject` and `onObjectDirtyStatusChange` take an `obj` parameter, check `isCached()`, and pass it into `Factory.makeJP` in the before, after-returning and after-throwing tracing branches.

Nothing here is broken. The need is readability. The abbreviation sits next to names like `objectId`, `objectOptions` and `res`, and inside dense tracing boilerplate, so a full word reads more evenly and is easier to grep for. I'll use `object`. It is not a Java keyword, and lowercase it does not collide with `java.lang.Object`. I'll still check that the class has no field or other member named `object` that these locals would shadow. I don't expect one, but a shadowed field would be a silent change.

I'm doing a straight rename rather than restructuring anything. A few other tidy-ups are tempting: the duplicated `jp_before == null` guards, or the double assignment through `res` at the end of the cached path. Folding those in would mix a no-op rename with real edits to control flow and tracing, and would make the change harder to review. Every use of the old name in each method has to move together. That means the declaration, each method call on it, the `res = ...` hand-off, and every `Factory.makeJP` argument, including the ones in the catch blocks. A missed one would either fail to compile or, worse, bind to some other `obj` in scope.

The two public methods, `replaceObject` and `onObjectDirtyStatusChange`, have their parameter renamed. In Java, parameter names are not part of the method signature, so callers and any implemented interface are unaffected. The tracing join points still receive the same argument values in the same order. Anything that reflects on parameter names would be the only thing to notice, and that probably doesn't apply here. I'll also check whether the class declares an interface whose documentation refers to `obj`, so the docs stay consistent.

Edge cases are about keeping semantics identical. The query-loop variable stays scoped inside the `while`, so each row still gets a fresh local. In the cached path, `res` must still end up as whichever object was selected: the cached one, possibly refetched, or the freshly fetched one that was put in the cache. The existing comments describing vstamp comparisons, dirty copies, and uncached objects being ignored stay as they are, since the behaviour they describe does not move.

Because behaviour is meant to be unchanged, the tests should confirm that, not cover anything new. In the row lookup, a cached clean object with an older vstamp than the row is refetched, while equal stamps or a dirty copy are not. In `getObject`, a cache hit on a new or dirty object is returned without a refetch, and a miss fetches from the server and marks the object cached. `replaceObject` and `onObjectDirtyStatusChange` do nothing to the cache for an object whose `isCached()` is false, and the dirty-status call forwards the object's id. If the existing suite covers these paths, it should pass unchanged.